The operator export tests do not show that each operator's own password reaches the exported files. Every operator in the fixture has the same password, "x", so a mixed-up or dropped password would go unnoticed in both the global identities file and the local users file. It is also unclear what a user sees when the tool cannot reach the database. The export should write every operator's real password into both files. A failed connection should end with the line "Operator Export failed." and exit with status 0, not crash.

The fixture in operators() gives all four rows of ts_operators the same password, "x". The existing assertions check GlobalUser names in the identities file and user names and group names in the local users file. They never look at passwords. Even if they did, a value taken from the wrong row would still come out as "x" and pass. So the export's handling of passwords is not checked at all, and a regression there would go unseen.

I'll give ann a distinct password, "alpha", and leave the others as "x". In the global identities output I'll assert that the first Password element's text is "alpha", which ties it to ann, the first GlobalUser. In the local users file the first two users are ann and sys, so the first two password attributes should be "alpha" and "x". That checks that each value follows its own row, not just that a password attribute is present. Changing only ann is enough to tell rows apart, and the other assertions in the test don't depend on her password.

For the connection failure I'll start OperatorExport in a separate JVM. It uses the running JVM's java binary and class path, with -dbport 1 and an -exportToDir in a temp dir, and merges stderr into stdout. A child process is the clean way to see the real exit status and the final output, because main may end the process itself. Port 1 should refuse the connection quickly, without waiting on a timeout. The test asserts the exit code is 0 and that the output ends with "Operator Export failed." and a newline. That fixes the tool's current convention of reporting the failure in text, not through the exit code. If OperatorExport throws or prints a stack trace last, the test fails, and the captured output is passed as the assertion message so the cause is visible.

One caveat is the literal "\n" at the end of the output check. On a platform whose line separator is "\r\n" this would fail, so it may need loosening later. The new test needs java.io.File imported if it isn't already. Whether OperatorExport already catches the connection error and prints that message still needs a look.